The wishlist screen has three small robustness problems. Deleting selected items can fail because the selection may contain null entries, which end up in the list of IDs sent to the remove mutation. Moving a simple product (one with no configurable options) to the cart can leave the move-to-cart sheet in configurable mode if a configurable product was handled earlier. Adding to the cart crashes when the stored store ID is not a valid integer. Deletion should send only real IDs, the sheet should show the right mode, and a bad store ID should not crash the app.

Today `deleteWishlistItems` passes `selectedWishListItems.toList() as List<String>` to `RemoveProductsFromWishlistMutation`. That cast is unchecked, so any null in the selection reaches the request as a null ID. Using `filterNotNull()` drops the nulls and gives a real `List<String>` without the cast. If every entry is null, the result is an empty list. I still need to check whether the mutation or the backend accepts an empty list, or whether the caller already guards against an empty selection.

In `onMoveToCartButtonClicked`, when `configurable_options` is null, the code sets `productObserver` and opens the sheet, but it never resets `isConfigurableProduct`. That field is probably set to true on the configurable path further down, so a stale true value carries over into the next simple product. Resetting it to false in the same `also` block, before posting to `openAlertBSMoveToCartLiveBool`, means the sheet reads the correct flag when it opens. The path for an empty options list goes to the product detail page instead, so I leave it alone.

Both `CartItemInput` builders call `storeId?.toInt()`, which throws `NumberFormatException` on a blank or non-numeric value. Changing this to `toIntOrNull()` means a bad value becomes null, and `Optional.presentIfNotNull` then leaves `ax_store_id` absent rather than crashing. The catch is that the request goes out with no store silently; whether the backend rejects that is worth a look.

Tests should cover three things: deletion with a selection containing nulls sends only the non-null IDs; a simple product opened after a configurable one leaves `isConfigurableProduct` false; and a non-numeric store ID builds a cart item with `ax_store_id` absent instead of throwing.